The currency helper used across the app is moving to exact decimal amounts instead of doubles. The COD reminder dialog still passes its double amount, so it needs updating. The COD total must still display correctly, including zero when no amount was given.

Right now the dialog reads codAmount from the arguments bundle with getDouble("cod"), which yields 0.0 when the key is absent. It then passes that double straight to CustomStringUtil.getCurrencyStringWithSymbol. That helper is probably being changed to take a BigDecimal, because the cost fragment, the discount dialog and both adapters are being switched the same way. This call site has to follow or it will stop compiling. The bundle still carries a double, so I convert at the point of display rather than change what the host puts into the arguments.

I use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's canonical string form, so an amount like 0.1 stays 0.1 instead of expanding into its long binary tail before the helper rounds it. The missing-amount case becomes BigDecimal.valueOf(0.0), which should still format as zero. A test should pin the displayed string for a typical amount, for a fractional value such as 0.1, and for an absent "cod" key.